The privacy settings row should describe who is included or excluded, using the names of users and friend lists the app already knows. The describe code does not use the right Friends lookups for this. It should take names from what is already cached and otherwise fall back to "id"/"list" plus the number, so the text is never empty.

When describe builds the text for a rule, it checks each id. An id below 2000000000 is a user: it calls Friends.getProfile and appends fullName if a profile comes back. Any other id is a friend list: it calls Friends.getFolder with the id minus 2000000000 and appends getName. These calls probably do not match the lookups the Friends helper offers for data it already holds. I want Friends.getCachedUser for users and Friends.getFriendFolder for lists. The row text is built synchronously for display, so it should only read cached data and never wait on a fetch. The existing null checks and the "id"/"list" fallback already cover anything not cached, so nothing else in the branch needs to change.

I still need to check two things. First, that getCachedUser returns null rather than throwing for an unknown id. Second, that getFriendFolder expects the list number without the 2000000000 offset, as the current argument passes it. A test should pin down that unknown user 99 and unknown list 7 render as "id99" and "list7" next to the category and include/exclude labels. It should also check that only_me and nobody keep their own text.